The SDK version checks in the settings screen use bare integers such as 9, 8 and 5, both in @TargetApi annotations and in runtime comparisons. A reader has to remember which Android release each number means, and the numbers are easy to mistype or compare the wrong way. Replace them with the named Android version codes, so that each check says which platform release it is about. Behavior must stay exactly the same on every SDK level: removable-storage detection, cache directory, equalizer preference and orientation entries.

MediaExplorerSetting gates several features on raw API numbers. isRemovableSupported is annotated @TargetApi(9) and calls StorageHelper.isStorageRemovable only when SDK_INT >= 9. getCacheDir uses 8 to choose between StorageHelper.getExternalCacheDir and a hand-built "/Android/data/<package>/cache/" path. addEqualizerPreference returns early when 9 > getSdkVersion(). The orientation trimming keeps only entries[0] and entries[1] when 5 <= getSdkVersion(). The logic is correct, but the literals hide which release each one refers to.

I'm swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, ECLAIR for 5. These are compile-time int constants with those exact values, so @TargetApi still accepts them and every comparison keeps its direction and bound. That includes the reversed forms "GINGERBREAD > getSdkVersion()" and "ECLAIR <= getSdkVersion()", which I'm leaving in their current order. Rewriting them as "getSdkVersion() < GINGERBREAD" would read better but adds risk for no gain in a change that is meant to be purely mechanical. Build is already imported, since Build.VERSION.SDK_INT is used. MediaExplorerUtils.getSdkVersion() probably returns SDK_INT as an int, so the comparisons type-check the same way. Other files may use the same pattern, but they are outside this change.

The edge cases are the boundary levels. On SDK 9 exactly, storage detection and the equalizer preference must still switch on. On SDK 8 the cache dir must still come from StorageHelper. On SDK 5 the orientation list must be trimmed. Because the constants equal the literals, the compiled output is identical, so a build plus the existing behavior checks at those boundary levels is enough.